The Wi-Fi setup screen has three problems. If the scan finds no networks and the user confirms from the list, or the screen comes back with its confirm step pending, it crashes instead of asking the user to pick a network. Ticking "show password" gives the field an input type with no text class, so the field may not act as an ordinary visible text field. Closing the screen while the change-Wi-Fi or retry dialog is still showing leaks the window. All three should be handled cleanly.

In list mode the confirm method reads selectedScan.SSID and selectedScan.BSSID directly. Its doc comment says selectedScan must be non-null, but an empty scan result leaves nothing selected. A confirm flag restored from saved state (the "dilog" key) can also bring the screen back into this path with no selection. Either way the result is a null pointer crash. I'm adding a guard in the list branch: when selectedScan is null, show the existing toast_ssid_is_null toast and return before wifiParam is filled. I'm also updating the doc comment. The manual-entry branch is left alone, since it already takes the name from the text field.

The show-password handler sets input type 0x90. That value is only the visible-password variation, with no class bits, so the field probably isn't treated as text. The unchecked case already uses 0x81, which is class text plus the password variation, so the fix is 0x91. The similar listener elsewhere gets the same correction through the InputType constants. I'm keeping the hex values here to match this file's style and fixing the comment next to them.

The activity has no onDestroy. So changeWifiDialog and retryDialog can still be showing when it finishes, which leaks the window. I'm adding onDestroy, which dismisses each dialog if it's non-null and then calls super. The test should restore the activity with the confirm flag set on an empty scan and assert that the toast_ssid_is_null text is the latest toast.